When the main screen is torn down, a delayed interstitial ad request scheduled on the main thread still fires later, after the activity is gone, and can touch destroyed state. Work that a screen queues with a delay should be cancellable when that screen goes away, without touching work queued by anyone else.

Right now MainHandler wraps a main-looper Handler and exposes only postDelayed(runnable, delayMillis). That plain post carries no way to cancel it. MainActivity queues requestInterstitialAd with a 5000 ms delay, and once onDestroy runs nothing stops it. I want callers to tag their posts with an owner token and later drop everything under that token. Handler.postAtTime(runnable, token, uptime) supports this, with the time computed as SystemClock.uptimeMillis() plus the delay. removeCallbacksAndMessages(token) clears only what sits under that token. I am not using removeCallbacksAndMessages(null), because that would wipe every post on this shared handler, including other callers'.

MainActivity passes itself as the token and calls MainHandler.removeCallbacks(this) in onDestroy. While there, it also destroys rewardLoader and adHandler, and where it sets the presenter's index to 0 it also resets currentTabIndex to 0. The existing two-argument postDelayed stays as it is, so other callers keep working. A token of null would match everything, so callers must pass a real object. A test should check that a tokened post does not run after removeCallbacks, and that posts under other tokens still run.